The Outlook email-setup binding does not fit the data-binding base contract. Its onFieldChange override takes its parameters in a different order than the base class declares. It also cannot be given its view model generically by variable id. The binding should compile against the base class and accept its model through the standard variable-setting path.

Right now EmailAccountOutlookSetupBinding overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). The base contract, which the sibling bindings are moving to as well, declares (int localFieldId, Object object, int fieldId). With the old order the @Override no longer matches. The class also has no setVariable, so layouts or callers that push variables by id can't reach setModel. The fix is to reorder the parameters, leaving the switch body alone, since it only uses the names. Then I add setVariable, which routes id 39 to setModel with a cast to EmailOutlookSetupViewModel, returns true when it handles the id, and returns false for any other id.

The value 39 has to match the generated id for "model". OnboardingButtonBinding also maps 39 to its view model, so that looks consistent, but it still needs a check. Passing the wrong type to id 39 will throw ClassCastException, which is the normal binding behaviour. A test should check that setVariable(39, model) stores the model and returns true, and that an unknown id returns false.